The check-in presenter, like several other presenters and helpers, chains its network calls through single-letter methods such as l, h and j, fed with arguments like lk.a_2.b() and ak.a_2.a(). Nobody can tell from reading it which thread the work runs on or where results are delivered. We want these reactive chains written against the regular RxJava 2 and RxAndroid API, so the threading and subscription are plain to see. The four check-in flows must behave exactly as before: background request, main-thread callbacks, and the same success and error handlers.

In the check-in presenter, the four request methods are checkIn, checkClassesCheckIn, checkLearningPathSection and the multiple check-in call. Each takes a Single-like result from mDataManager and calls .l(lk.a_2.b()), then .h(ak.a_2.a()), then .j(success, error), and hands the result to addDisposable. I can't say for sure what those names mean from here. The neighbouring presenters point to the pattern: when I rewrite the same chains there, .l lines up with subscribeOn(Schedulers.io()), .h with observeOn(AndroidSchedulers.mainThread()), and .j with the two-lambda subscribe. That mapping fits the usual Rx shape. It also fits the way DownloadHelper already passes the result of .j into addDisposable, which takes a bk.b_2.

I'm not going to hide the chain behind a shared helper or a transformer in BasePresenter. The job is readability, and the other presenters use the same inline three-step chain, so they stay consistent. Here the change is mechanical. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace the three calls in each of the four methods. The typed lambdas, Response<CheckIn> and Response<CheckInPath.Progress.Detail>, stay as they are. So do the calls to onCheckInSuccess, onClassesCheckInSuccess, onLearningPathSuccess and the multiple-check-in handlers, plus their error counterparts. Keeping the explicit lambda types also keeps overload resolution on subscribe clear.

Other files need the same treatment, and the build only works once they all agree. The DataManager return types have to be plain io.reactivex Singles, or the standard operators won't resolve. That declaration still needs a look. ClassesPresenter, LearningPathPresenter and DownloadHelper have fields and parameters typed as i_2, j_2, bk.a_2 and bk.b_2. Those become Single, SingleEmitter, CompositeDisposable and Disposable, and the composite's g(), d() and b() calls become isDisposed(), clear() and add(). The document preview presenter moves to rxkotlin, the Koin component imports and Timber. The order of subscribeOn and observeOn has to stay the same everywhere so that threading doesn't change.

For tests, I'd use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and a mocked DataManager. Each of the four methods should pass a successful response to its success handler, pass a thrown error to its error handler, and register exactly one disposable. The multiple check-in flow still calls mvpView?.showError() before it subscribes, and that ordering should be pinned down too.